The fingerprint authentication manager is written against types and methods with short, unclear names such as e_2, d_2, b_2, b_2.a_2, and calls like a(), b(), d() and e(). Nobody reading or maintaining it can tell which reactive subject, cancellation handle or fingerprint API it depends on. That makes it hard to review, debug or upgrade. I want this class, and its neighbours in the package, expressed directly in terms of the public RxJava and AndroidX APIs they rely on. Behaviour must stay exactly the same: the dialog flow, cancellation, error reporting and the capability check.

Today the manager holds a result stream created with e_2.c(), a cancellation handle built as new d_2(), and a fingerprint manager obtained through b_2.b(activity). The constructor wires a cancel listener on the dialog. That listener calls mCancel.a(), dismisses the dialog, errors the stream with a FidoAuthenticationException carrying FidoResult.CANCELED, and then calls onCompleted. authenticate shows the dialog and calls mFingerprintManager.a(null, 0, mCancel, mFingerprintListener, null) when canAuthenticate holds. Otherwise it throws FatalError. canAuthenticate is e() && d(). The inner listener extends b_2.a_2, and its success callback takes a b_2.b_3.

From how these are used, the meanings are fairly clear. The stream is created by a static factory and has onError and onCompleted, so it is an RxJava PublishSubject. The callback shape and the five-argument authenticate call match androidx's FingerprintManagerCompat with its AuthenticationCallback and AuthenticationResult. The cancel handle is an androidx.core.os.CancellationSignal. The single-letter methods correspond to create, from, cancel, authenticate, isHardwareDetected and hasEnrolledFingerprints. The problem is not a defect in behaviour. The opaque names hide which library contract each call relies on. That also means nobody can easily check that e() and d() are the hardware check and the enrollment check, in that order.

I am choosing a direct one-to-one mapping onto the library names. I am not wrapping them behind a local adapter, and I am not moving to a newer biometric API. An adapter would only add a second layer of names to learn. A migration would change the dialog flow and error semantics, which is out of scope. A mechanical mapping keeps every argument and every ordering as it is: the null crypto object, flags 0, the shared signal, the listener and the null handler. It also keeps the cancel order of signal, then dismiss, then error. This makes the change easy to review for equivalence.

The same pattern runs through the package, so this class cannot change alone. DefaultEnvironment's isBiometricsEnrolled does the same hardware-and-enrollment check and should use FingerprintManagerCompat too. Its broadcast-receiver cleanup should use rx Subscriptions.create, and its logger should come from slf4j. MobileCredentialService, the keyguard fragment, FidoHostActivity and FidoU2fDefragmenter all hold the same subject type. MobileCredentialService also chains Completable operators named e, a and i, which become doOnCompleted, andThen and observeOn, and its logger call becomes warn. I still need to check that androidx.core, RxJava 1 and slf4j are declared as dependencies of the module, and I need to clear out any remaining references to the old names.

For edge cases, the subject stays raw-typed, as it is now, so subscribers keep receiving an untyped null item on success. mCancel remains a per-manager field, so a manager instance still works for one authentication run. I am not changing that lifecycle here. The FatalError path stays synchronous, as the existing comment on authenticate describes.

A test should pin down the following with a stubbed fingerprint manager. canAuthenticate is true only when hardware is detected and fingerprints are enrolled. authenticate throws FatalError when either is missing. Invoking the cancel listener cancels the signal, dismisses the dialog, and delivers an error with FidoResult.CANCELED to subscribers. A success callback emits exactly one null item and then completes. Errors and failures reported to the listener update the dialog and do not terminate the stream.